The terms-and-conditions injection code uses parameter and field names with a stray "2" suffix, such as instance2, builder2, module2 and vodafoneFragment2. That makes the wiring harder to read and review. Give them plain names that say what they hold, with no change in behaviour.

In TermsAndConditionsModuleFactory, both provideFactoryFromProvider and provideFactoryForLoader take the module as a parameter called instance2. The calls are fine: the first resolves the loader once through loaderProvider.get() and hands it on. The second wraps module.createFactory(loader) in Preconditions.checkNotNull with the @Provides message. The name is the only problem, and it is unclear why it has that suffix. I'm renaming it to module, which matches the type and the wording of the comments. In the component, builder2, vodafoneFragment2 and the Builder fields module2, errorModule2 and appComponent2 get the same treatment.

This is purely a rename, so the logic, the null check and its message all stay as they are. I do need to check that dropping the suffix from the Builder fields doesn't collide with a method or setter of the same name. Java allows a field and a method to share a name, but anything that reads builder.module2 has to change with it. A compile plus the existing injection tests should be enough. No new test is needed beyond confirming the fragment still gets both factories.